The response class for a friend "add_ack" reply has a generic numbered name, EmptyResponse3. That hides what it carries and makes the friend-add handling in the system message logic hard to follow. It should be named after its purpose, with no change in behavior.

Today the router maps the "add_ack" command to EmptyResponse3. That class parses nothing. It only copies the xml and log id from the base response. SystemMessageLogic then checks `instanceof EmptyResponse3` and branches on `code == 200` to handle friend-verify acks tied to pendingAddFriend. The numbered name says nothing about this, and it sits beside other look-alike classes such as EmptyResponse and ErrorResponse2/3. That invites confusion about which reply lands in which branch.

I'm renaming the class to FriendAddAckResponse and updating its two users: the router construction for "add_ack", and the instanceof check and cast in SystemMessageLogic. I'm not merging it into a shared empty-response type, because the distinct type is what lets the logic recognize add acks. The local variable er3 can stay as it is. I still need to search the project for other references so nothing is left pointing at the old name. A test should confirm that an "add_ack" response still routes to this type and reaches the 200 branch unchanged.